In the answer list adapter, the view holder keeps two Lottie guide animations: `guideAnim` and `guideAnim1`. The name `guideAnim1` says nothing about its role. It is the guide shown on second use, tied to the "key_second_use_step" preference, and readers have to trace `showGuide` and the hide logic to learn that. Please give this field a name that states its purpose. Behaviour must stay exactly the same: the same layout view, and the same rules for showing, hiding and writing the preference.

Right now `AnswerHolder` has `guideAnim`, bound to `R.id.img_guide_item`, and `guideAnim1`, bound to `R.id.img_guide_item1`. `showGuide` makes `guideAnim1` visible when `isSecond` is true and `guideAnim` otherwise. The hide path does something only if the animation is currently visible. In the `isSecond` branch it sets `guideAnim1` to GONE and writes false to "key_second_use_step" in "file_answer_data". The numeric suffix is the only thing that tells the two apart, and it hides that this view belongs to the second-use step.

I'll rename the field to `secondGuideAnim`. That matches the `isSecond` parameter and the preference key. I'll update the declaration, the `findViewById` assignment and the three places that use it. I'm leaving the layout id `img_guide_item1` alone. Renaming it would mean editing the XML and any other references to it, and the confusion this fixes is in the Java code. Renaming `guideAnim` too is tempting but isn't needed, because once the second one has a descriptive name the plain one reads as the first or default guide.

The field is public, so I still need to search the project for any outside access to `holder.guideAnim1`. I expect none, but that has to be confirmed before compiling. Nothing changes at runtime, including the rule that hiding an already-gone view leaves the preference untouched. Existing tests should still pass. A test for this area would check that the second-use view shows when `isSecond` is true, and that the flag is written only when a visible view gets hidden.